The view-binding classes, BlogListFragment_ViewBinding among them, call their view-lookup helpers through a mix of inconsistent imports and helper names such as `e.ViewBinder`, `binding.ViewBinder` and `c_2.c`. They should all call ButterKnife's own internal helpers, so the bindings resolve against the library the project actually ships.

In BlogListFragment_ViewBinding, the constructor fills `rv_list` and `refreshLayout` through `ViewBinder.findRequiredViewAsType`, imported from `e.ViewBinder`. The class already implements `butterknife.Unbinder`, so it makes sense for the lookups to go through ButterKnife's `butterknife.internal.Utils` too. Its `findRequiredViewAsType` has the same shape: source view, id, a quoted description used in the error, and the expected class. So I swap the import and the two call sites and leave the ids and descriptions as they are. That includes the fully qualified `cn.yusuanfu.qiaoqiao.R.id.refreshLayout` next to the imported `com.netease.nim.R`, because the two ids come from different R classes.

The same swap has to happen in every sibling binding, and some of those are more than renames. A few call the non-required `findViewAsType`, one uses `R.IdRes`, another uses `c_2.c`, and others use `Utils.a`/`Utils.c`, which become `castView` and `findRequiredViewAsType`. Wherever the non-required lookup is replaced by the required one, a missing view will now throw instead of passing quietly, so those layouts still need a look. Any debounced listener moves to `DebouncingOnClickListener`. A reasonable test inflates each layout, checks that the fields get bound, and checks that an absent id fails with the quoted field name in the message.